The argument builders across the SDK, including EvidenceArgsBuilder, wrap each plain setter value with a bare reference to Output's `of` factory. That reference is probably fragile for the compiler to resolve, since the factory is likely overloaded and the values include nullable strings, nested args types, a Boolean and `Either` unions. I want every plain-value setter in every builder to compile reliably. Behaviour must not change: null still clears the field, and a non-null value is still stored wrapped in an Output.

Each plain-value setter in EvidenceArgsBuilder, for example `controlId`, `evidenceName`, `evidenceType` and `responsibilityId`, calls `value?.let(Output::of)`. Null therefore leaves the field null, and any other value becomes an Output. A reference like `Output::of` makes the compiler choose an overload from the expected function type alone. With a Java factory that is probably overloaded, and with argument types as varied as `String`, `Either<String, EvidenceType>`, `Boolean` and the various `*Args` classes, that choice is the likely weak point. An explicit call on `it` gives normal overload resolution against a known argument type.

I am writing `let({ Output.of(it) })` rather than adding type arguments or a shared helper. It reads the same for every type, needs no knowledge of the value's type, and can be applied as one uniform edit across all generated builders. A helper would be a new name to keep in every package. The null handling does not change: the safe call still skips `let` on null, so the field is cleared rather than holding a wrapped null. The non-suspend setters such as `setFormatFromString` and `setFormatFromType` in ReportByDepartmentArgsBuilder call `let` on a non-null `Either`, and they get the same treatment. The `JvmName` annotations and signatures stay as they are.

The same pattern appears in many other builders, so I need to sweep the whole project, not just this file. A test should check three things for a representative setter: a non-null value builds args containing that value, null leaves the field unset, and an `Either` left or right is stored as given.